Choosing "play the month" from the main menu does nothing today: the month's method has an empty body. No days pass, teams never come back from missions, rivals do not move, the hospital and research do not advance, and the month counter never moves on. The game cannot be played past its first menu. The month should run day by day. Each day should settle finished timers, ask for orders for teams that come free, run the rivals, research, healing and demons, and clear out the dead. Then the month's end should settle the accounts and move to the next month.

Right now `month(GameState gs)` is an empty method, so everything that should happen between two main menus is missing. The pieces it needs mostly exist already. `Pending.nextDay()` hands back finished timers as code/team pairs. `MissionList`, `RivalList`, `Research`, `Defense`, `SoldierList.healing` and the academy each have day or month hooks. What is missing is the loop that drives them and the handlers that turn each timer code into an outcome.

I'll split the work into a month loop over `names.numDays(counter)` days and a `day` step, with `monthEnd` at the close. Three sums carry across the days in a small long array: research cost, hospital cost and foreign intelligence from `def.fo()`. The month's end needs all three: `Money.newMonth` takes the first two and `RivalList.newMonth` takes the third. A single dispatcher, `timer`, decodes the code ranges. Codes 0..99 are regular missions, 100..149 are rival scouting, -200 minus u is a finished upgrade, and codes at or below -100 are war arrivals. -60 ends defense duty and -70 ends dismissal. -75 is hospital duty, and the old-save -1 and -2 mean the same. -80 is the return from an assault. The dispatcher returns the team that now needs orders. I keep the issuing of orders out of `timer` because cleanup has to run first. A team that lost members that day should be asked for orders with its true roster, not a stale one.

There are edge cases in the timer codes. A team on hospital duty whose patients have not healed (`offHospital` returns -2) is put back on a one-day -75 timer. I overwrite its slot in r with -2 so the day can still count as silent. A war arrival with no result, or with mtype 0, becomes -98 for the same reason. If soldiers go to hospital after a raid, or a team is sent there by order, `admitted` pulls them off defense and research. Defense teams holding patients are put on hospital duty. `intercept` halves the remaining travel time and clamps it at zero. `rivalMission` and `tactics` reject anything out of range before any timer is queued.

`cleanUp` runs twice a day, after the timers and again after healing and demons. The dead have to leave teams, defense, medics, research, artifacts and beasts. A fallen leader gets a replacement through `chooseLeader`, which then goes on defense. Running cleanup every day exposes loops elsewhere that remove entries while walking forward by index. `Team`'s dead scan, two loops in `Defense` and the list compaction in the mission list all skip the entry that shifts into the removed slot. So two soldiers who die next to each other would leave one behind. Each of those loops needs to step its index back after a removal. The same shifting breaks `RivalList`'s war fight. `hps` is indexed by position, but `ht.removeMember` reorders `ht.members`, so later blows land on the wrong soldier. I'll snapshot the member IDs at the start and route each blow through them. Spirit artifacts also have to treat hp of exactly 0 as dead, not only hp below 0.

Special missions get a placeholder for now; that menu is tracked separately. Everything else in `finishedmenu` is wired up. In `teamChange`, soldiers who leave a team are sent through `idle`, so nobody is left without a post without being asked where to go.

Tests should check these things. A month with no timers runs `numDays` days and advances the counter by exactly one. A won mission adds its reward to `paydays` and ends the mission. A lost one unstarts it. An unhealed hospital team is requeued for one day. Two adjacent dead members of a team are both removed. A war fight where a member dies mid-combat still charges later damage to the right soldiers. The day's prompt is skipped when nothing visible happened.